The resend-code countdown on the find-password verification screen misbehaves. If the user leaves the screen while it is counting down, the timer keeps firing against a view that is gone. A late "code sent" response can touch a detached fragment and crash. Restarting the countdown can also make it tick faster than once per second. The countdown should run once, stop with the screen, and never crash.

Right now timerRunnableRun lazily creates a TimerRunnable and posts it to mHandler with a 1000 ms delay. Nothing ever cancels it. When the fragment's view is destroyed, the pending runnable still fires and goes on updating mRecode. If timerRunnableRun is called again while a post is already pending, for example after a second successful resend, a second chain of callbacks starts and the countdown runs double speed. Separately, the onSuccess callback of the SaDataProccessHandler casts getActivity() to FindPassActivity. If the response arrives after the fragment is detached, that is probably null and it crashes.

I'll add onDestroyView to remove timerRunnable from mHandler, so the timer dies with the view rather than only when the activity ends. In timerRunnableRun I'll remove any pending post before posting again, so only one tick is ever queued. onSuccess will return early unless isAdded(). A test should leave the screen mid-countdown and confirm no further ticks. It should also trigger two resends and confirm a steady one-second decrement.